The AdColony video adapter gives no result when a reload finishes. The reload callback passed to reloadVideoAdvert is an empty interface, so a caller can only poll videoAdvertIsLoaded and has no way to learn when a request was filled or when it came back unfilled. Callers need to be told the reload outcome as 1 for filled and 0 for not filled, along with the advert code, so they can react.

At present Yodo1VideoReloadCallback declares no methods. The AdColony listener sets available to true in onRequestFilled and only logs in onRequestNotFilled, so the callback is never invoked. The fix gives the interface one method, onResult(int result, String advertCode), making it a functional interface that callers can pass as a lambda. I want the listener to report 1 with getAdvertCode() right after it sets available to true in onRequestFilled, and 0 in onRequestNotFilled. I am not adding a separate polling helper, because the outcome is already known at those two points. The comment about unfilled requests also needs updating: available stays unchanged, but now 0 is reported.

Every caller that used the empty anonymous class has to become a real implementation. That means the test field and the README example, where the now-unused import can be dropped. In the test, the reload callback appends its result to the shared results list. The existing show test should then expect "reload 1" ahead of each group of events. For an unknown zone id, the existing test case should pin down the ordering: the show error, then "event 0", then "reload 0". With an empty ZONE_ID I expect no callback at all, and a test should check that too.